When a user toggles the account settings checkboxes and the settings update succeeds, the success path gives no promo or offers tracking. The result should be recorded as a promo/offers event so that successful offers-setting changes are tracked.

Today, in ItemClickListener's case 2 branch, the code sends UserAccountRequests.updateSettings with the controller's newsDigestEnabled and offersEnabled flags and observes the result on the main thread. It then hands a success to AccountActionConsumer(controller, 1) and a failure to ActionConsumer(controller, checkBoxView). That success consumer is a generic account action and does not record anything about promos. I plan to swap the success handler for a tracker from the accounts package that records the promo change, built with the controller and index 0. The error handler, the disposables registration and the request arguments all stay as they are, so the checkbox rollback on failure does not change.

The sibling RowClickListener gets a matching swap to a news-digest tracker with index 1. So the integer is probably a kind or slot selector inside each consumer, and I need to check it against that class. The import of AccountActionConsumer goes away here, and I should still look for other users before deleting it. A test should confirm that a successful update reaches the promo tracker with index 0, and that a failure still goes to ActionConsumer with the same checkbox view.